The filter popup setup in TaskFragmentModel takes parameters named orderTv, reviewTv and priceTv. These read like TextView references and do not say what the filter options mean. The parameters should be named for what they hold: completion time, audit time and price. That way callers and readers understand the filter data.

Right now setFilerPWData takes three CheckListDataBase values, orderTv, reviewTv and priceTv. It puts them into a new list in that order and posts the list to mFilterPWLiveData. The "Tv" suffix suggests views, but these are data entries for the popup's sort options. The names probably reflect the labels on the buttons, not the meaning of the criteria. I want doneTime, auditTime and price instead, so the names match the time and price criteria they stand for.

This is a rename only. The list order and the LiveData assignment stay the same, so observers receive the same three entries at the same positions. Callers that pass the arguments by position should compile unchanged. Still, I need to check any call site that uses named arguments, and the related UI code where the same old names may appear. A test should confirm that the posted list still holds the three inputs in order.